The task manager's background loop walks the pending task list while other threads add, check and remove tasks at the same time. This can occasionally crash or skip and double-process tasks, and a call to stop the manager may not be noticed by the worker thread right away. Adding, querying and removing tasks from any thread should be reliable, the worker should never see a half-updated list, and stopping should take effect promptly.

Right now `tasks` is a plain `LongSparseArray` that is touched from several places with no coordination. `addTask`, `addCall`, `taskPresent` and `removeTask` are called from outside, probably from the UI or other threads. Meanwhile the worker's `run()` loops over `tasks` by index from `size() - 1` down to 0, calls `valueAt(i)`, and may `remove` entries. The completion callback also calls `tasks.remove(taskId)`, and it probably runs on whatever thread the executor uses. `LongSparseArray` is not thread-safe, so inserts or deletes during that loop can shift or compact the arrays under it. The `exiting` flag is a plain field written by one thread and read in `while (!exiting)` by another, so the worker may never see the change.

I'll make `exiting` volatile, since it is a single flag with no compound update. For the array I'll use the `TaskManager` instance as one monitor: mark the public mutators and `taskPresent` synchronized, wrap the scan loop in `synchronized (TaskManager.this)`, and lock the remove inside the callback the same way. Java monitors are reentrant, so if the callback happens to fire on the worker thread during the scan, it won't deadlock. I'm keeping the sleep after the scan outside the lock so callers aren't blocked while the worker idles. A test should hammer add and remove from several threads while the loop runs and check for no exceptions and consistent `taskPresent` results. It should also check that the loop ends soon after exiting is set.